In the complaints/correction screen, the permission check before opening the bottom popup compares each result against a bare 0, with a comment explaining that 0 means granted. The check should read in terms of the named Android grant constant, so its meaning is clear without that comment.

Right now the click handler calls ContextCompat.checkSelfPermission for three permissions and stores the results in firstCheck, secondCheck and thirdCheck. The permission names come from decode calls whose strings I won't try to read. It calls showPopwindow_bottom only when all three results equal the literal 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. Otherwise it builds a permission array and goes down the request path. The code works, but the magic number depends on a comment to be understood.

I'll compare each result to PackageManager.PERMISSION_GRANTED and drop the comment, since it then says nothing the code doesn't. The value is the same, so behaviour does not change: the popup still opens only when all three are granted. I still need to confirm that PackageManager is imported in this file. If it isn't, the class won't compile. A test would check that the popup appears only when every permission is granted and that the request path runs when any one is missing.